The home tab's play screen does nothing useful right now. The home screen shows no content for its selected tab, and the cloud games page only shows its title. It should show the play tab with its search row, its pages and the home cards, and it should load, refresh and open games. That requires its view model to be resolvable from the DI module.

Today the module block registers the redeem and cloud definitions but nothing that builds app.clicker.ui.GameViewModel. The home screen's content is being changed to draw PlayTabScreen through koinViewModel with parametersOf(navigator). Without a definition, Koin cannot resolve that view model, so the HOME tab would fail as soon as it is composed. The navigator belongs to the home screen and only exists at composition time. That means it cannot come from the graph, and it has to be passed as a parameter.

I am adding a plain factory in the same block, next to the other view models. It fills the first five constructor arguments from the graph and takes the navigator from params. I am not using one of the numbered DefinitionFactory2 kinds, because those do not take call-site parameters. A factory fits because each screen gets its own instance. The parameter must stay last in the constructor, so that order needs checking against GameViewModel. A test should resolve GameViewModel with a navigator parameter and confirm that it builds and keeps that navigator.